The runtime-permission code in MainActivity2 uses names that say the wrong thing. The method that checks and requests location and storage permissions is called showContacts. The permission array is PERMISSIONS_CONTACT, and the request code is REQUEST_CONTACTS. Nothing here involves contacts. The names look like leftovers from a sample and mislead anyone reading or changing the code. LaunchActivity has the same naming, and QRCodeScanActivity has the same problem for its camera check. The names should describe what the code actually does. Permission behaviour must stay exactly as it is.

In MainActivity2, from API M on, onCreate's path calls showContacts(). Below M it goes straight to initBaiduSdk(). showContacts() checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If any of them is missing, it either shows a rationale dialog or calls ActivityCompat.requestPermissions directly, passing PERMISSIONS_CONTACT with REQUEST_CONTACTS (value 100). onRequestPermissionsResult matches on REQUEST_CONTACTS, and the location client is initialised only if every permission is granted. The logic is fine. The problem is only that "contacts" describes none of it.

I'll rename the method to checkPermissions, the array to PERMISSIONS_REQUIRED and the constant to REQUEST_PERMISSIONS. I'm keeping the value at 100 and leaving the permission list unchanged. That way the requestCode that goes out and the one matched in the callback stay in step, and runtime behaviour is identical. I considered moving the constant and array into BaseActivity or a shared helper, because LaunchActivity declares the same three permissions and the same code. That is a structural change with its own risks. The two activities also handle denial differently: LaunchActivity shows a message and proceeds, while MainActivity2 leaves mLocClient null. For these reasons I'm limiting this to a rename.

Other files need to change with this one. In LaunchActivity I'll apply the same names in every place it uses them: the call site, the rationale dialog, the direct request and the result check. QRCodeScanActivity's showCamera and requestContactsPermissions become checkCameraPermission and requestCameraPermission. Its log strings still mention contacts. They are harmless, but probably worth tidying later. checkPermissions in MainActivity2 is public, so I need to search for any external callers of showContacts and update them. The same goes for XML onClick attributes that might reference these names.

Nothing should behave differently, so a test only needs to confirm that. On API M and above, denying any one of the three permissions should leave the location client uninitialised in MainActivity2. Granting all three should start it. The result callback must still be reached with request code 100.